The usage list screen, and the other list screens with it, depend on a set of in-project helper types for dividers, item animation, background loading, main-thread delivery and icon loading. Their names are unclear, they duplicate what the standard RecyclerView, RxJava and Glide libraries already offer, and it is hard to tell what they do. The wanted outcome is that these screens use the standard library APIs directly, with the same visible behaviour: usage rows load off the main thread, respect the saved sort order, show dividers and app icons, and refresh in place. This makes the code readable and maintainable.

Today `AppUsageFragment` sets up its RecyclerView with a `ListDivider` decoration and a `ListItemAnimator`. It builds the load pipeline from `RxObservable.fromCallable`, `AppSchedulers.background()`, `LooperSchedulers.from(Looper.getMainLooper())` and a `Consumer2` callback. The adapter loads icons through `ImageLoader.with(...)` and `ImageOptions().iconStyle()`. Each of these is a thin, oddly named layer over something standard. `ListDivider` takes a context and an orientation and accepts `setDrawable`, which is exactly the `DividerItemDecoration` contract. The Rx chain reads like RxJava with different names, and the loader chain reads like Glide's `with`/`load`/`into`.

I want to map each wrapper onto its standard counterpart rather than keep the wrappers and tidy them. Keeping them would keep a second vocabulary that every reader has to translate. `DividerItemDecoration` and `DefaultItemAnimator` take the same arguments, so the existing `details_item_divider` drawable carries over unchanged. For the pipeline, `Observable.fromCallable` with `subscribeOn(Schedulers.io())` keeps `loadUsage` off the main thread. I use `AndroidSchedulers.from(Looper.getMainLooper())` to keep delivery on the main looper exactly as the current code asks. The subscription still goes into `getDisposables()`, so clearing on teardown is unaffected.

The riskiest mapping is the icon styling. I don't know precisely what `iconStyle()` configured. I'm choosing `RequestOptions().dontAnimate()`, which keeps icons static by disabling animated resources. If `iconStyle()` also applied a placeholder, size or shape, that still needs a look against the rendered rows. I also want to confirm that `AppSchedulers.background()` behaves like an IO pool. For a one-shot load of usage records, `Schedulers.io()` is the sensible choice either way. The `Consumer` override keeps its nullable `items` parameter and the existing null check. The in-place replacement of `appItems` must stay, because the adapter holds that same list object.

This has to happen in the sibling screens too. `AppLimitsFragment` uses unclearly named calls (`yi4.a`, `tl4.c()`, `sj4`, `allowAdapter.c()`, `p()`). These become `Observable.fromCallable`, `subscribeOn`/`observeOn`, `Consumer`, `notifyDataSetChanged()` and `context`. `NotificationFragment` needs the same divider and animator swap, with `R.id` in place of `ViewIds`. `UnlocksFragment` needs the same Rx mapping. I'll translate its chain call for call rather than reshape it here. The Gradle dependencies for RxJava 2, RxAndroid and Glide still need a look to make sure they are declared.

A test should pin down three things. First, after a load, the list shows one row per usage record in the order given by `PREF_LIST_SORT_USAGE`. Second, a reload replaces the contents of the same list the adapter holds. Third, the result callback runs on the main looper. A check that icons bind to each row's icon view, and that custom-range rows (`durationIndex == 4`) stay non-clickable, guards the adapter side.